On the close-meeting screen, choosing "Close meeting" in the dialog shows a "Meeting Closed" toast and leaves the screen, but nothing reaches the server. The meeting stays open everywhere else. Closing should record the meeting's status as closed on the server. The screen should leave only once the server confirms, and it should show the server's message or the error if it does not. The "create follow-up" choice also hands AddMeeting an extra it does not act on. It should open AddMeeting as a new meeting of type Follow Up.

In onClick, the close_meetingTV case only shows a "Meeting Closed" toast, dismisses the dialog and calls finish(). The meeting id never leaves the activity, so the close is purely cosmetic. The create_followupTV case starts AddMeeting with a single extra, "follow" set to "follow". AddMeeting probably decides its mode from a "tag" extra and a "type" extra, and the existing tests already check "tag" values like "new" and "follow". So the follow-up opens in whatever default state AddMeeting falls into, not as a fresh Follow Up meeting.

For the close, I don't want a new network path. A cancel-meeting flow already exists: CancelMeetingPresenterImpl, driven by a CancelMeetingView. It sends the user id, password, a meeting status, the customer-visit id and a remark, and it answers with a CancelMeetingResponse. AddMeeting's own status change goes through the same presenter, with "close" as the status it gives for a close. So CloseMeeting can implement CancelMeetingView and return "close" from getMeetingStatus. That keeps one server call for every status change and avoids a parallel presenter that would do the same job.

The activity has to supply the view's inputs. getUserId_2 and getPass come from Preferences ("user_id" and "password"). getCustomerVisitId reads the "id" intent extra, so whoever opens this screen must pass the meeting's id; the test now builds the activity with that extra. getRemark returns an empty string, because this dialog asks for no remark. The loading callbacks delegate to a LoadingLayout field. If "id" is missing, getStringExtra returns null and the server will probably refuse the request. In that case the refusal should show up through the response path and not crash the screen.

The timing of finish matters. The call is asynchronous, so I dismiss the dialog right away but no longer finish in onClick. showSuccess casts the response and checks getStatus() against "true". Only then does it show "Meeting Closed" and finish. Otherwise it toasts the server's getMessage(), and the user stays on the screen to retry. showFailure toasts the error string. Finishing early would throw away the chance to report a failure, and would mean the presenter calls back into a finished activity.

For the follow-up, I replace the "follow" extra with "tag" = "new" and "type" = "Follow Up". That way AddMeeting opens a new meeting prefilled as a follow-up. This screen still finishes right after, so going back from AddMeeting skips it. I update the comment to match.

Tests should check that pressing close in the dialog makes the stored meeting's meeting_status "close" and shows "Meeting Closed". Because of the async call, the test has to wait for isFinishing rather than assert it immediately. The stored meeting is set up with its crm_visit_id passed as the "id" extra. For the follow-up, the started intent should target AddMeeting and carry tag "new" and type "Follow Up", with the activity finishing. I'd also like a case where the server answers with status other than "true", to confirm the screen stays open and shows the message. That still needs checking against how the fake server reports refusals.